The body-measurement record class is called CoursePackage, which says nothing about what it holds: a health record with weight, fat, muscle and similar readings. The type should carry a name matching its meaning in this activity and everywhere else, so the code reads honestly.

Right now ManualMeasureActivity builds a BodyMetrics from the hand-entered weight, height, fat and muscle ratios, using the fixed device address 00:00:00:00:00:00 to mark manual entry. It turns that into a CoursePackage through toRecord and saves it with HealthRecordRepository.addRecord. The VisitListCallback then hands back an ArrayList<CoursePackage>. The class name is misleading, since it sits next to HealthRecordRepository and only ever holds measurements. I want a plain rename to HealthRecord rather than a wrapper or subclass, because an alias would leave two names for one thing.

The rename has to reach every user. VisitListCallback's signature and its doc comment change. So do AutoMeasureActivity, BodyDetailActivity's fields and static helpers, and the BodyTest and EveryDayTest fixtures. BodyMetrics.toRecord and the repository probably need updating too, and I still need to check them. Behaviour should not change at all. The existing tests should pass unchanged apart from the type names, for example the server record still reporting getName() as 00:00:00:00:00:00 after a manual save.